The barcode bitmap helper in the export package refers to the barcode library through short, unclear type and method names such as `com.google.a.e_2`, `c_2`, `h`, `writer.a(...)` and `matrix.b()`. These do not match the library's public API. That makes the helper hard to read and review, and it probably won't compile against the normal library dependency. I want the helper written against the library's documented names, including the public signature callers use for the format argument and the thrown exception. Its behaviour must stay exactly the same: null on unsupported formats, the same charset hinting, and black and white pixels.

Today `encode` takes a format typed as `com.google.a.a_2` and declares `throws h`. It builds an optional hint map keyed by `c_2` and asks an `e_2` writer, via its `a` method, for a matrix. Width and height come from `matrix.b()` and `matrix.c()`, and each module is read with `matrix.a(x, y)`. From usage I can tell these are the format enum, the hint key, the multi-format writer, the writer exception and the bit matrix of the barcode library. I'll map them to `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter`, `WriterException` and `BitMatrix`, with `encode`, `getWidth`, `getHeight` and `get`. The same cleanup is happening in the photo screen, which moves to Glide's `with`/`load`/`into`, and in the Excel exporter, which moves to jxl's `Workbook` and `WritableSheet`. All three sets of imports need to resolve against the declared dependencies together.

I'm deliberately doing a pure rename and not restructuring. The control flow stays as it is. `IllegalArgumentException` from the writer is still caught and the still-null bitmap is returned. The `CHARACTER_SET` hint is added only when `chooseCharsetHint` returns non-null, which by its comment happens when some character lies above 0xff. Pixels are still laid out row by row at `y * width + x`, black for set modules and white otherwise. Changing the signature from `a_2`/`h` to `BarcodeFormat`/`WriterException` touches callers. Anything passing a format or catching the exception probably needs its imports updated, and I still need to check those call sites.

A test should pin down the behaviour, not the names. Encoding a short ASCII string as a QR code at a given size should give a bitmap whose dimensions match the matrix. A format the writer rejects should yield null instead of throwing. Contents with a character above 0xff should still encode with the charset hint in place.